The sign-up click handler on the store screen sends its "新規登録" tracking event through an in-house application singleton and tracker classes. The other click handlers are meant to use the KARTE SDK's application object, tracker and event type. Without the same treatment, this handler's event stays out of the shared tracking setup and the code base stays split.

Right now SignUpClickHandler builds a TrackingEvent labelled "新規登録" with category "店舗" and reads the tracker from App.instance.tracker. It calls track(event, null, null) only when that tracker is non-null, and it uses the App.Companion reference. TrackingEvent, App and Tracker come from the analytics, application and tracking packages. Sibling handlers such as StoreSearchClickHandler, OnFlyerListClick and the membership clicks are moving to io.karte.android's TrackingEvent, Tracker and KarteApp. This handler needs the same treatment, or its events go somewhere else.

The work is only a swap of imports and owners: KarteApp.Companion and KarteApp.instance.tracker replace the App equivalents. The event construction, the null guard and the three-argument track call stay as they are. Wrapping the old App in an adapter would only keep two paths alive, so I won't. The null-tracker case still needs to skip tracking and let navigation go on. A test should check that one event with these labels is sent to the KARTE tracker when it is present, and that the handler does not fail when it is absent.